Several admin component classes have return statements that cast the same expression to the same type twice in a row, such as `(Vector) (Vector)theDWLPrePostObject.getCurrentObject()`. Some of these are also split oddly across lines. The repeated casts do nothing and make the pre/post-execute return paths harder to read, and static analysis tools warn about them. The result should be one cast per expression everywhere this pattern appears, with behaviour unchanged. In particular, the skip-execution, empty-result and normal return paths must still return whatever the pre/post object currently holds.

In this component, the read methods for group parameters and element parameters share one shape. They run `preExecute`. If `isSkipExecutionFlag()` is set, they call `postExecute` and return `getCurrentObject()` from the pre/post object. If the query comes back empty, they call `postExecute` again and return the current object, which may be null. Otherwise they set the first row, or the vector, as the current object and fall through to a final return. Every one of those returns writes the cast twice: `(DWLVGroupParameterBObj) (DWLVGroupParameterBObj)`, `(Vector) (Vector)`, and `(DWLVElementParameterBObj) (DWLVElementParameterBObj)`.

The duplication has no meaning. A cast to a type applied to a value already of that type is an identity conversion. The compiler accepts it and emits a single checkcast, and the doubled form only adds noise and triggers "unnecessary cast" warnings. The pattern probably spread by copying one method into the next, because it looks the same in the EM component and the security component. The ROV user component also has `setCurrentObject((Vector) vector)`, where the cast is redundant because the argument is already a vector.

I see two ways to clean this up. I could keep exactly one cast, or I could refactor the repeated skip/empty/final return logic into a shared helper. The helper would remove more duplication, but it would change method structure across several classes and risk altering when `postExecute` runs. The smallest correct fix is to drop the outer cast and keep the inner one. `getCurrentObject()` still needs one cast, since the methods return specific types. I am not removing that cast or widening any return type, because callers depend on the declared signatures.

The main thing to check is that no cast is removed that actually narrows a type. In every case here both casts name the same type, so removing one cannot change which `ClassCastException` is thrown or when. The null case on the empty-result path still passes through a single cast unchanged. Line continuations, where `.getCurrentObject()` sits on the next line, have to stay syntactically intact. The same goes for the security component's odd `return (\n Vector) (Vector)` form, which should collapse into one readable line. I also leave the `catch (Throwable e) { throw e; }` blocks and the comments about row ordering alone, since they are outside this cleanup.

Other files carry the same pattern: `AdminEMComponent` with `ProcessControlBObj` and `ProcessActionBObj`, `DWLAdminSecurityComponent` with `Vector`, `DWLGroupProfileBObj` and `DWLUserProfileBObj`, and `DWLAdminComponentROVUser`. I will treat them consistently in the same pass. A project-wide search for a parenthesised type immediately repeated before an expression will probably find further occurrences, and I'll go through those hits too.

Testing is mostly a compile check plus making sure the redundant-cast warnings disappear. For behaviour, a test on each affected read method should cover three paths. With the skip-execution flag set, the method returns whatever object the pre-processor placed. An empty query result returns the current object, including null. A populated result returns the object that `postExecute` leaves as current. Those outcomes should be identical before and after the cleanup.